MaterialActivity's scroll handler moves the content view through a helper whose name (com.b.c.a_2.j) says nothing about what it does. It should visibly set the view's vertical translation, so the hide-on-scroll title bar code is readable and maintainable, with behaviour unchanged.

In the scroll callback, one branch sets the content view's offset to Math.max(headerOffset, -titleBarHeight) and copies that value into contentOffset. The other branch, for scrolly < 0, subtracts scrolly / 3.0f from contentOffset, applies Math.min(contentOffset, 0) and copies it into headerOffset. The comment describes the intent: a clamp between -titleBarHeight and 0, with each branch handing over its value so a change of direction starts from the visible position. The call that applies the offset is unclear. Judging by how it is used, it probably sets translationY, so I will call com.nineoldandroids.view.ViewHelper.setTranslationY explicitly.

I prefer ViewHelper over View.setTranslationY because it probably keeps older API levels working. I still need to check the minimum SDK and that the nineoldandroids library is on the build path. The clamping arithmetic and the cross-copying stay exactly as they are. Other call sites of the same unclear helper are worth a look. A test should scroll both ways and confirm the translation stays within -titleBarHeight..0 and that reversing direction does not jump.